The section D fragment tests repeat the cast `(JSONObject) sent(code)` every time they check a request parameter. They also treat `popup()` as if it returned the popup's view. We want the tests to read request parameters through a typed accessor and to reach popup content through the popup window itself. This makes the assertions shorter and keeps them correct as the shared test base changes.

Right now the fragment tests, including the ZuanshiFragment one, check outgoing requests with `((JSONObject) sent("400143")).getString(...)`. That needs an import of `org.json.JSONObject` and a cast at every call site. They check the help popup with `popup().isShown()`, which assumes `popup()` hands back a View. It looks like the shared `SectionD` base now returns the popup window and not its view, which is why content has to go through `getContentView()`. I'll confirm that in the base class. I'll use a typed `param(code)` helper in `SectionD` that returns a `JSONObject`, so the cast lives in one place and not across every test.

In this test the pageId and pageNumber checks switch to `param("400143")`. The help-popup check becomes `popup().getContentView().isShown()`, and the unused `JSONObject` import goes away. The sibling tests (JinBi, NengLiang, BangDan, InvestVideo) need the same edits. Null checks such as `assertNotNull(sent(...))` and `assertNull(sent("410133"))` stay on `sent`. Where a test still names `JSONObject` as a local type, its import has to stay. The assertions themselves, meaning page ids, counts and the popup being visible, keep pinning down the same behaviour.